The settings screen still refers to resources and helper singletons by names the rest of the app no longer uses. It reads layout, view ids, the preferences XML and strings through a set of resource wrapper classes, and it logs events, builds store URLs and opens links through helper objects with different names. Neighbouring screens are moving to the standard generated R class and to the consolidated analytics, navigation and app-utility objects. The settings screen should do the same, so that the codebase uses one consistent set of names and it keeps building. Its visible behaviour and logged event names should stay exactly as they are.

Today the settings activity and its nested preference fragment pull all resource references through wrapper classes: `ResourceIds.toolbar` for the lazily looked-up toolbar, `ResourceLayouts.activity_settings` for the content view, `ResourceXml.preferences` for the preference hierarchy, and `ResourceStrings.url_privacy_policy` for the privacy link. The click handlers log through `Analytics.instance` from the `common` package, get the store URL from `AppStore.instance`, and build view intents with `IntentHelper.instance`. Nothing is wrong with the screen's behaviour. The problem is that these names do not match where the rest of the app is going.

The same migration is happening across other screens. The contact and edit-source activities switch to `com.pritatra.newslibrary.R` and to `kotlin.Lazy`/`LazyKt`. The source fragment moves its logging onto `analytics.Analytics.INSTANCE` and its intent building onto `app.Navigator.INSTANCE`. The contact screen reads version info from `util.AppUtils.INSTANCE`. So the analytics, navigation and app-info helpers are being folded into single objects, each exposed through an `INSTANCE` field, and resources come from the generated R class directly. To stay consistent and keep compiling once the old classes go away, the settings screen has to follow the same pattern.

The mapping is mechanical. Resource lookups become `R.id.toolbar`, `R.layout.activity_settings`, `R.xml.preferences` and `R.string.url_privacy_policy`. Every `Analytics.instance.logEvent` becomes `Analytics.INSTANCE.logEvent` with the same event strings: "keep_screen_on", "hide_images", "cache_articles", "rate" and "privacy_policy". The deliberate mismatch between the remove-articles preference and its "cache_articles" event stays, as the comment asks. The rate handler takes `AppUtils.INSTANCE` and calls `getStoreUrl(context)` on it. Both link handlers call `createViewIntent` on `Navigator.INSTANCE`. I could keep thin adapters with the old names and route them to the new objects, but that keeps two names for each concept. Switching call sites directly is simpler, and it is what the neighbouring files do.

I need to confirm a few things elsewhere, because other files in the same migration rename methods. The source fragment's intent method becomes `openSource`, and the contact screen calls `versionName` rather than `getVersionName`. So I have to check that `AppUtils` really exposes `getStoreUrl(Context)` and that `Navigator` exposes `createViewIntent(String)` under exactly those names. I also need to check that `Analytics` in the `analytics` package still has a plain `logEvent(String)` alongside `logSourceClick`. The `kotlin.Lazy` and `Function0` imports here are already in place, so the toolbar delegate keeps its structure and only the id reference changes.

Ordering constraints stay as they are. The toolbar lookup still happens after `setContentView`, so the lazy value is not cached as null. `setPreferencesFromResource` still runs before any `findPreference`, and listeners are still attached only when their key exists. Local variable names such as `appStore` and `intentHelper` can stay; they are only locals, and renaming them is optional cosmetics.

A test should pin the observable behaviour. Launching the activity should inflate the layout and set the toolbar as the support action bar. The fragment should inflate the preferences with the expected keys. Clicking each preference should log the same event name as before. The rate and privacy-policy clicks should each start an activity with a view intent carrying the store URL or the privacy-policy string. At minimum, a build of the module must succeed with the old `resources`, `common` and `util.AppStore` imports gone.